The profile list's title rows decide whether to show their divider by calling `k()`, an unclearly named helper, when it should be the holder's position in its adapter. The rows should read that position from the standard RecyclerView API, and they should bind against the binding class the profile row layouts now use.

Right now `ProfileViewHolder` hides the divider when `k()` returns 0 or 3. A comment has to explain that `k()` means the holder's list position. The logout and feedback holders use the same helper for their divider and padding checks. `RecyclerView.ViewHolder` already offers `bindingAdapterPosition`, so I'll use that directly and drop the comment's explanation of `k()`. The conditions stay exactly as they are, rows 0 and 3 without a divider, so the behaviour shouldn't change. Once no holder calls `k()`, it can probably go.

The binding class also needs to change. The title row now binds through `ProfileItemBinding4`, and I'll alias it as `ItemTitleRowBinding` so the bind code stays the same. I still need to check that this binding exposes `divider` and `profileItemTitle`. One edge case: `bindingAdapterPosition` can be `NO_POSITION` while an item is changing, and that case would show the divider. A test should pin the divider's visibility at positions 0, 3 and some other row.